Ending video does not actually stop the video loop. WmpBox_Video_End only clears a flag and returns at once, so when the app switches boxes or closes, the old loop can still be using the device handle after it has been disconnected. The same loop can also write a recording frame after Record_End has closed the file. It shows a Toast from a background thread, and it leaves the record timer running when it closes a recording itself. Ending video should leave nothing using the handle or the recording. Frames exactly 1920 wide should also get the same gap as wider ones.

Right now WmpBox_Video_Start creates a video_process_thread as a local variable and starts it, so nothing holds onto it afterwards. WmpBox_Video_End sets m_threadrun to false, and that field is a plain boolean. The comment admits the loop only ends after its current request returns. In MainActivity, the switch path calls WmpBox_Video_End and then goes straight to CHD_WMP_Disconnect(m_handle). The old loop can therefore still be inside a request, or about to start one, on a handle that has just been disconnected. It can also reach its final block and call Mjpeg2Avi_SetParam and Mjpeg2Avi_End on that handle. Nothing in the code orders these events. Because the field is not volatile, the loop may not even see the flag change promptly.

My fix is to keep the thread in a field, make m_threadrun volatile, and have WmpBox_Video_End join the thread. Once it returns, the loop has finished its last request and closed any open recording. A timeout or an interrupt would not give that guarantee. Joining blocks the caller until one request returns, and I accept that, since the caller is about to disconnect anyway. Video_End assumes Video_Start has run. The callers that use it (the switch path and the onDestroy call I am adding) guard it with m_ConnectFlag, so the thread field should be set when they call it. MainActivity also needs its poll thread kept off the handle during the switch. That is a separate lock over there.

Recording has a similar race. The loop checks m_RecordFlag and then calls Mjpeg2Avi_PutData. Record_End on another thread clears the flag, stops the timer and probably finalizes the file. A frame can still land between the check and the put. I will make Record_Start and Record_End synchronized on the instance. In the loop, I will wrap both the flag check and the put in synchronized(wmpbox_video.this), so Record_End waits until any put in progress finishes. The closing block after the loop gets the same lock, so it cannot race Record_End into ending the file twice. I will not make the whole loop body synchronized, because that would hold the lock across the blocking request. Video_End itself stays unsynchronized, so the join never holds the lock the loop needs. That closing block also needs to cancel m_RecordTimer. I still need to check that the timer always exists whenever m_RecordFlag is true, which is probably guaranteed by Record_Start.

The OutOfMemoryError handler calls Toast.makeText on the loop thread, which has no Looper. I will post the toast through m_activity.runOnUiThread instead. Posting does not wait for the UI thread, so it cannot deadlock against a UI thread sitting in join.

The display throttle comment says widths above 1920 get 130 and 1360 to 1919 get 110. A width of exactly 1920 falls outside both stated ranges, and under the current strict comparison it does not get 130. I will change the test to width >= 1920 and reword the comment to match, so every width has one stated gap.

For tests, a switch between two boxes should leave exactly one video_process_thread alive right after the tap, meaning the first box's thread has already ended. Destroying the activity while connected should leave zero video threads immediately, without waiting out onDestroy's sleep. A counting helper in the fixture that filters live threads by class would cover both checks. The recording race and the toast are hard to pin down deterministically. I will at least make sure the flows that connect, switch and destroy still pass with no toast raised.